The seckill goods screen has two problems. When the flash-sale countdown reaches 00:00:00, it stops, but the screen can still act as if the sale is running. Leaving the screen also leaves its countdown and the pending order-status polling running in the background, where they may touch a view that no longer exists. The sale should end cleanly at zero, and timers and polling should stop once the screen's view is gone.

The fragment keeps its own hour, minute and second counters and updates topLayoutBinding on each tick. When all three reach zero, it cancels countDownTimer. The old comment assumes the timer's own onFinish will still clear isG. But I expect a cancel stops onFinish from running at all, so isG stays true after the countdown ends. I'll set isG to false right where the zero check cancels the timer and rewrite the comment to match. This is simpler than not cancelling and trusting onFinish, because the two counters could drift apart.

Nothing currently stops the timer or the handlers when the view goes away. I'll override onDestroyView to cancel countDownTimer, clear timeHandler and mHandler with removeCallbacksAndMessages(null), and then call super. Polling needs care as well: a response that arrives in flight can re-post CheckOrderCreateRunnable after the cleanup has run. So I'll only schedule the next order-status check when getView() is not null. The failure toast stays unguarded, since ToastUtils probably doesn't depend on the view. Tests should pin down three things: isG is false once the countdown hits zero, no tick or poll runs after onDestroyView, and an order-status response arriving after the view is destroyed does not schedule another check.